When a select page's definition data arrives after the page has been downloaded but before its activity has started, the page is needlessly rebuilt under a new id instead of just taking the new definition. Also, when opening the select page yields no page (only a system prompt), the stored select page and its parameters are handled incorrectly. Both cases should behave sensibly.

Right now the onDataUpdated handler stores the new selectDefinition, and whenever selectPage is non-null it calls createPage with a new id, copies the old parameters, sets selectDefinition and swaps the page in. That's meant for a page already on screen. But selectPage is set in onPageDownload, which can happen before any activity exists. In that window a rebuild is wasteful and may confuse the pending startup. So I'll check selectPage.getActivity(): if it's null, I just set the "selectDefinition" parameter on the existing page in place and skip the rebuild. Only a page that already has an activity goes down the rebuild path.

Second, in the openPage callback's onPageDownload, page can be null when the result is only a system prompt. The current code assigns selectPage and immediately calls setParameter on it, which would fail on null. I'll guard that and still forward the page to callback.onPageDownload either way. A test should confirm that a definition update before the activity starts keeps the same page with the new parameter, that an update after the activity starts produces a fresh page, and that a null download doesn't throw.